The endless list fragment base class overrides its lifecycle and scroll callbacks under single-letter names such as a, d, e and g. Nobody can tell which lifecycle step each one belongs to. The scroll listener's two methods are both named a, with parameter lists that differ from the standard scroll callbacks. As a result the class is hard to maintain and probably does not hook into the framework as intended. I want every override to use the real, descriptive framework callback names, so that paging state, scroll-listener pairing and state saving are readable and run at the right moments.

Today the fragment's onCreate-style setup lives in a(Bundle), its view inflation in a(LayoutInflater, ViewGroup, Bundle), and activity-created wiring in d(Bundle). Teardown is in g() and state saving in e(Bundle). Each one calls super under the same opaque name. The scroll listener is wired with recyclerView.a(scrollListener) and unwired with recyclerView.b(scrollListener). Even the comment has to explain that "a" and "b" are paired through g(). The anonymous OnScrollListener declares a(RecyclerView) and a(int newState). Those do not match the framework's onScrolled(RecyclerView, int, int) and onScrollStateChanged(RecyclerView, int), so the adapter-pausing logic is probably never reached.

Each method becomes the standard callback: onCreate, onCreateView, onActivityCreated, onDestroyView and onSaveInstanceState. Each super call moves to the matching name. Listener registration becomes addOnScrollListener and removeOnScrollListener, so the add in onActivityCreated and the remove in onDestroyView pair up visibly, and I reword that comment to say so. The scroll listener takes the full signatures, including the RecyclerView argument in onScrollStateChanged and dx/dy in onScrolled. onScrolled stays empty and the state-change body keeps its current logic. I could add thin wrappers or keep the short names alongside the real ones, but that only doubles the surface and leaves the confusion in place. Renaming the overrides directly is simpler.

This only works if the neighbours move with it. BaseFragment needs the same treatment: onCreate, onSaveInstanceState, onStart, onResume, onDestroyView and onDestroy. Otherwise the super calls here will not resolve. EndlessRecyclerView's own listener and its use of findLastVisibleItemPosition follow the same pattern, and so do the activity's fragment-manager calls and BaseRecyclerView's span lookup and item decorations. Any other subclass that overrides the old short names still needs a look, because an @Override on a name that no longer exists will fail to compile.

A test should check a few behaviours. currentStart starts at startIndex unless saved state restores it, and limit is filled only when it is still 0. endReached and currentStart survive onSaveInstanceState and a re-create. The same scrollListener instance is removed in onDestroyView that was added in onActivityCreated. onScrollStateChanged pauses the adapter only while the list is settling, not while it is idle or being dragged.